When a Firebase message says a device has been deleted, the app removes it from the local database but then subscribes to that device's topic instead of leaving it. The app keeps receiving pushes for a device it no longer tracks. A deleted device should stop getting notifications.

In the delete branch of the message handler in FirebaseMessagingService, the matching device row is removed inside a transaction. The transaction is ended in a finally block, and then DeviceUtils.subscribeToTopic(foundUuid) runs before the "FIREBASE DELETE" log entry is written. Subscribing at that point is simply wrong. Either the device stays subscribed, or it gets re-subscribed to the topic for foundUuid. Pushes for that UUID then keep arriving even though no local record matches them anymore.

The fix is to call FirebaseMessaging.getInstance().unsubscribeFromTopic(foundUuid) directly. I'll add the FirebaseMessaging import for it. I'm not adding an unsubscribe wrapper to DeviceUtils, because subscribeToTopic probably does more than the bare Firebase call and I don't want to guess what a mirrored helper should do. Other delete paths probably call the subscribe helper the same way and still need a look. A test should show that a delete message removes the row and triggers unsubscribe, not subscribe, for that UUID, and that the log entry is still written.